The settings test that checks the hourly reminder changes the JVM's default time zone so that the local time reads about 5 and then about 15 o'clock. It restores the zone only partway through its own body. If an assertion fails, or another test uses the same hour helper, the shifted zone leaks into later tests. Every test should always finish with the original default time zone.

Right now `localHourNow` sets `TimeZone.setDefault` to a zone whose offset makes the local hour roughly match the one asked for. `hourlyReminderIsScheduledFrom9AndPostsTheNotification` saves the default into a local `zone` before the first shift. It calls `TimeZone.setDefault(zone)` only after reopening the settings, which is before its assertions. That covers the happy path of that one test. But an exception thrown between the shift and the restore, in `openSettings` or in the switch handling, skips the restore. Any other test that calls the helper has to remember to do the same bookkeeping. Later tests in the same JVM then run in a strange zone and may fail for reasons that have nothing to do with them.

I'll move the saved zone to a class field and restore it in an `@After` method, so JUnit resets it whatever the outcome. The in-test restore then goes away. The field is captured when the test class is constructed, before any test body shifts the zone, so it holds the true default. The assertions after reopening then run under the shifted zone instead of the original one. I think they check the alarm type and the scheduled time rather than local wall-clock values, but that still needs a look. I'll also update the helper's doc comment so it points to the restore. No production code changes.